When the MBTI health quiz result screen is told to report, the "HealthTest_Result_Show" analytics event is never actually sent. Its parameters, the entry source and the agent style, are built and then dropped. As a result the analytics dashboards miss result-screen impressions, and the event should reach Firebase with those two parameters.

Inside QuizResultMbtiHandler, when `arg` is cast to Boolean and `shouldReport` is true, the code builds a `params` array of two pairs. The first is "from", taken from `activity.from`. The second is "style", taken from the view model's `quizTopicInfo.agentStyle`. The comment even admits these are not sent anywhere. The array is then discarded, so the event never goes out. The fix is to hand the array to `Agent.logFirebaseEvent` with the event name "HealthTest_Result_Show", spreading it with `*params`. That keeps the existing pair structure instead of rebuilding a Bundle by hand. It probably matches how other screens log through `Agent`, though I should confirm the vararg signature. The comment also loses its "not sent" remark.

The false branch and the later quizResult/binding code stay untouched, so a false argument still logs nothing. A test should check two cases. With `true`, exactly one "HealthTest_Result_Show" event fires, carrying the from and style values. With `false`, no event fires.